Fingerprint sign-in fails the first time it is used, because no signing key exists yet for the SDK's key name. It also fails under Robolectric, which has no AndroidKeyStore. Signing should work on first use, and in JVM-hosted tests too, so that fingerprint enrolment and sign-in can be exercised end to end.

Right now `initSignature` calls `getKeyPair(keyName)` and goes on with whatever comes back. When the alias is absent it gets null, since that method never creates the key pair. So before any enrolment the signature is null and the fingerprint flow has nothing to sign with. I'll make `initSignature` create the pair on first use with `generateKeyPair(keyName, true)` when the lookup returns null. That leaves `getKeyPair` as a plain lookup for its other callers, which I still need to check.

On a JVM host, opening the AndroidKeyStore probably throws `KeyStoreException`. In that case I'll fall back to an in-memory EC key on secp256r1 from a plain `KeyPairGenerator`, so a Robolectric fingerprint test can enrol and then sign in. That key lasts only for the process, which is fine for tests. The Javadoc should stop promising a null return. A test should enrol a fingerprint through the login screen and then sign in with it.